In collage mode, the editor's Layout button only opens a row of layouts for the picture count. There is no way to add a border around or between the pictures, or to change the collage's shape from square. Collages come out edge to edge in one aspect ratio. A collage should instead open a panel that starts with a border cell, an aspect ratio cell and a cell that opens the full border and background settings, followed by the layouts. Choices made there should show in the preview and in the saved picture.

Today `toggleLayoutList` opens the same `HorizontalListFragment` in every edit mode. The collage test finds `R.id.layout_list`, expects two items for two pictures (side by side and stacked), and taps the second. It then checks that `selectedLayout` is 1 and that the saved 1920-high image has red on top and blue underneath. Nothing in that row reaches borders or the ratio, so those settings cannot be changed from the panel at all.

I want collages to get their own panel: a `CollageLayoutFragment` shown under `TAG_LAYOUTS`. It is given the picture count and a selection offset by `H4.ImageLayoutsViewModel.FIRST_POSITION`, so layout indices keep their current meaning. Other modes keep the plain list. I could prepend tool entries to the existing label row, but that row only holds string resource ids. The collage cells need icons, thumbnails and labels that change on each tap. So `LayoutAdapter` gets a second mode that holds `ShapeLayout` cells and reports a tap even when the same cell is tapped again. The activity implements the new `r4.LifecycleCallback` through `applyLayout`, `applyBorder`, `applyAspectRatio` and `attachCollage`. `lifecycleCallback()` returns the activity only in collage mode.

There are edge cases. `applyLayout` has to ignore indices outside `layouts` and a re-tap of the current layout unless `reset` is set. `applyBorder` clamps negative values to zero. It also turns the inner width from device pixels into dp, because the panel speaks in its dimens. `getBackgroundSettings` returns null in single mode. The ratio must also reach the render size, since a 3:4 collage at 1920 should come out 1440 wide. The collage cell opens the settings fragment under `TAG_BORDER`, and I still need to check how its listener feeds changes back to the panel.

The test has to follow the new panel. A helper clicks `editor_layout`, idles the main looper, finds `collage_recycler`, then measures and lays it out. A tap helper scrolls to the position first, because five cells may not all be bound in a 1080-wide row, and idles after the click. With two pictures the test should pin five cells: border, ratio, collage, then the two layouts. Tapping position 4 should select layout 1, and the save should keep its stacked pixels. Tapping the border cell and then the ratio cell should give `AspectRatio.ThreeToFour` and a 1440 by 1920 render. That render should be white at the corner and between the cells, with red above and blue below. A separate test should check that the collage cell opens the `TAG_BORDER` fragment.